Several callback classes in the home UI are typed against unclear interfaces (K2.a, K2.q_2, K2.p_2) and return t2.M_2.a, so they do not interoperate with standard Kotlin/Compose code. They should be typed against the standard Kotlin function interfaces and return the standard Unit value.

ToggleOrResetAction is a zero-argument callback. Mode 0 flips the Boolean held in state. Any other mode sets state to null. Both paths then invoke next. Today the class implements K2.a, holds next as K2.a, takes K2.a in its constructor, and returns t2.M_2.a. Nothing in the class says what those types mean. Sibling classes such as StateLambda, ConfirmDialogComposable and ScreenContentLambda also take and return these same opaque types. Moving only one class would leave mismatched casts and constructor arguments, so they all move together onto Function0, Function2 or Function3 and Unit.INSTANCE. Where the code compares against R.s_2.a, Composer.Companion.getEmpty() replaces it.

The logic itself stays the same. Mode 0 still unboxes the value and throws if state holds null, and next still runs after the state update. I'm only changing the types and return values, not that behaviour.

Callers that build ToggleOrResetAction probably pass K2.a values today, so they need a look. A test should pin down three things: mode 0 flips true to false, any other mode clears state to null, and next runs exactly once. It should also check that invoke returns Unit.INSTANCE.